MinePagerAdapter inflates its layouts and finds its views through hard-coded numeric resource IDs. These numbers are unreadable, and they break without any warning as soon as the resource table is regenerated or reordered. The same problem exists in several other adapters and fragments. The code should refer to its layouts and view IDs by their symbolic resource names, so the references stay correct across builds and can be read and checked.

The pager adapter builds its pages lazily. Index 0 inflates a TabView from a raw integer layout ID. The wallpaper page inflates another raw layout ID and then calls findViewById with a third raw number to get the MineWallpaperRecyclerView. If aapt assigns different values, these integers silently point at the wrong resources. The cast of the inflated view to TabView would then fail, and the nullable cast of the recycler lookup would quietly give null, so the wallpaper setup would be skipped.

I am replacing them with generated references from com.veldedor.launcher.R: R.layout.mine_theme_tab_view, R.layout.layout_mine_wallpaper_recycler and R.id.mine_wallpaper_recycler_view. I need the R import, and the other adapters and fragments that use the same pattern need the same conversion. Keeping named constants inside the class would only move the fragile numbers somewhere else. The R class is the source of truth the build maintains. I have to confirm that each name resolves to the resource the number used to mean, and that the layouts really define those IDs. A name that does not exist fails at compile time, but a wrong name that does exist does not. The logic stays exactly as it is, including the nullable recycler cast. A test should open the pager and check that the theme tab and the wallpaper recycler both inflate, and that the recycler is found and configured with showDownloads and isMine set.